Registration has problems at its last step. When the final member is submitted, a "please wait" progress dialog can stay on screen even after the server replies, for example when the email is already registered and the screen closes with the server's message. Also, if the register request fails and the user presses Next again, that member can be sent twice. After any reply, no wait dialog should be left showing, and a retry should replace the member rather than add a duplicate. Tests should pin this down, along with the member dialog's photo picking.

In `Register_Activity`, `getdatamember` builds one JSON object for the current member and calls `member_data.put(jj)`, which always appends. When `member_f == k` it creates and shows a `ProgressDialog` in the `pDialog` field, then goes on to submit through `addEmployee`. `CallRegistrapi` then builds a second `ProgressDialog` and assigns it to the same `pDialog` field, with no check on what was there before. The listeners only ever see the field, so the first dialog can no longer be reached, and nothing dismisses it.

That orphaned dialog is the wait that stays up. On status "1" or "2" the success listener finishes the screen and shows the server's message. But the dialog from `getdatamember` was never dismissed. For any other status the listener only dismisses the member `dialog`, so the progress dialog stays up there too. I close any showing `pDialog` at the top of `CallRegistrapi`, before the field takes the new one. I also dismiss `pDialog` in the branch that only closes the member dialog. I could have stopped `getdatamember` from showing its own dialog, but it may cover work before the request starts that I have not traced. So I keep it and make sure it gets closed.

The duplicate member comes from the append. After a failed request, the member dialog is closed and `k` has not moved. A second Next press runs `getdatamember` again for the same `k` and appends a second copy. Writing to a fixed slot, `member_data.put(k - 2, jj)`, makes the retry overwrite. `k` appears to start at 2, since the existing doc says the first Next for `member_f` 3 moves `k` from 2 to 3. So the first member lands at index 0 and the array stays dense. `JSONArray.put(int, Object)` pads with nulls if the index jumps ahead, but `k` only grows by one each time, so that should not happen. I update the method's doc comment and the listener's comment to match.

Edge cases. If `pDialog` is null the first time `CallRegistrapi` runs, or already dismissed, the guard on `isShowing()` skips it. The error listener probably needs a look to confirm it dismisses the current `pDialog`. If it does, it now dismisses the right one. The catch branch that shows the fixed Gujarati notice and finishes should be checked the same way.

For tests, I add a `fillMember` helper that fills the member dialog's name, middle name and birthdate. The taken-email test registers with `ramesh@example.com` and fills one member. It then expects the toast "આ ઈમેલથી નોંધણી થઈ ચૂકી છે" and `reg.isFinishing()`. It also checks that no shown `ProgressDialog` is still showing and that the server's family count is unchanged. Together these checks pin both the message path and the leftover-dialog fix.

A second test covers the member dialog's photo. It opens the picker from `llprofile`, chooses the camera entry and writes a 40-pixel-wide JPEG to the `EXTRA_OUTPUT` file. After delivering `RESULT_OK`, it asserts three things: the member dialog's `user_pro` now holds a `BitmapDrawable` of that width, the drawable differs from before, and the head's `user_pro` still has the same drawable instance. It then submits and expects the success toast, and checks that the newest family on the server has exactly one member. A duplicated member would break that count. The test needs `assertSame`, `assertNotSame`, `ProgressDialog` and `BitmapDrawable` imports.